QueryParams has several accessors for the same per-field market id: getIdAt, getSetCodeAt, getMarketCode, getFieldAt, and getMarket with getStockSize/getCode. Callers pick among them inconsistently. Callers should use one clear accessor so the market id is read the same way everywhere.

In this dispatcher, the market type is read from params.getIdAt(0) when no market header is present. fetchRemainingPages builds its follow-up QueryParams from getIdAt(0) together with getKeyAt(0). Other callers reach the same per-field id through getSetCodeAt, getMarketCode, getFieldAt or getMarket. Each caller seems to have picked whichever name it found, so the API has drifted. I am moving every caller to getFieldId(i), which pairs with the existing getKeyAt(i) and getFieldCount(). I am not keeping getIdAt as the canonical name, because the spread of synonyms is what I want to remove.

The change is a rename at each call site, so behaviour should stay the same if all these accessors return the same value. I still need to check that in QueryParams, especially that getMarketCode and getStockSize match getFieldId and getFieldCount. The scheduler, factory, PendingRequest, SubscriptionManager, QuoteConverter and GarlaZoRequests all need updating. A test should confirm that getFieldId(0) matches what the old accessors returned, and that the follow-up page request carries the same first id and key.